In the card design selection screen, the design key captured when the screen opens is lost if Android recreates the activity, for example after rotation or process death. After recreation the screen can no longer tell which design was originally active, so later behaviour that compares against it breaks. That starting key should survive recreation, just as the back-to-card flag already does.

CardDesignSelectActivity already persists backToCard through onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null, otherwise reading it from the intent. lastKey, the design key held from when the screen started, gets no such handling. After recreation the field is probably null or recomputed from whatever is current then, so the screen loses its record of the starting design. I'll follow the pattern backToCard uses: a private key built from TAG, written with putString in onSaveInstanceState and read back with getString in the savedInstanceState branch of onCreate. I'm not touching the intent branch, because lastKey isn't an intent extra. On first start it is set elsewhere in the activity, which I still need to confirm.

Edge cases: lastKey can be null when saved, and putString/getString handle null without trouble. I also have to check that whatever code first assigns lastKey doesn't run after the restore and overwrite the saved value. A test should recreate the activity after the design changes and confirm that lastKey still holds the original key.